Records for the same message currently collapse into one entry in the MCDC write map. This happens even when they carry different MCDC condition vectors or run under different testcase ids, so coverage results get lost. Each distinct message, vector and testcase combination should be kept and written as its own record.

In `execute`, `testc_id` is built from `msg_data.msg` alone, with `" "` and `testcase_id_str` appended only when that id is nonzero. When a record `m` comes back, `msgwriteTemp` is looked up and filled using `m.msg`, the raw message. The existing comment admits the result: one msg under different testcase ids merges into a single entry. `msg_data.mcdc` plays no part in either the computed id or the map key, so two evaluations of the same decision with different condition vectors also land on top of each other. Only the first is counted in `writeCount`, and the others go down the merge branch.

I want the identifier to include the vector, so I will concatenate `msg_data.mcdc` onto `msg` first. The testcase suffix then goes onto that combined value rather than onto the raw `msg`. I will also key `msgwriteTemp` by `m.key` instead of `m.msg`. The in-place comment says the caller's key is set during this call. Whether `m.key` really holds the composite id on every path, including when `m` is not the caller's object, still needs a look. The same goes for a possibly null `mcdc`, which would make `concat` throw.

Wherever else the map is read or cleared, the lookups may still assume msg keys and should probably be checked. A test should cover two cases. The first is the same msg with two vectors, which should give two entries and a `writeCount` of 2. The second is the same msg, vector and testcase twice, which should still merge into one entry.